The null checks on constructor and method parameters call an unclear helper, `c9.Intrinsics.e` (or `i_2.e` elsewhere). This hides what the calls do. They should use the standard Kotlin runtime null-check, so that readers and tooling see it at once as a parameter null assertion.

In GetBenefitRequestsUseCase the constructor calls `Intrinsics.e(repository, "repository")` from `c9.Intrinsics` before it stores the field. The name `e` tells a reader nothing about what happens. The same pattern runs through the request classes, presenters, Koin bootstrap code and the section models, and some of those use `i_2.e` instead. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the Kotlin runtime entry point for exactly this purpose, and it reads as a non-null parameter assertion. I am choosing it over a plain `Objects.requireNonNull` because it keeps the existing parameter-name argument as-is. It probably also matches the exception type callers already see, but I still need to check what `e` throws.

For this file the work is the import swap plus one call. Nothing else in the class changes. The related use cases and models need the same edit, and I should search the whole project for any remaining `c9` imports. A test should pass null as the repository, expect the constructor to throw, and check that the message names `repository`.